Several places in the codebase compare Build.VERSION.SDK_INT, or pass mode arguments, as bare integers such as 26, 24, 21 and 0. Readers have to remember which Android release or mode each number means. These should be expressed with the platform's named constants so intent is clear, with no change in behaviour.

In createBuilder, the outer branch and the inner manager check both compare SDK_INT against the literal 26, which is Android O, the release that introduced notification channels. Elsewhere the same habit shows up as 24 for the FileProvider branch in openWithSystem, 21 in ScreenLockActivity's translucent-status check, and a raw 0 passed to getSharedPreferences, which the comment already calls MODE_PRIVATE. I want every site to name what it means: Build.VERSION_CODES.O, N, LOLLIPOP and Context.MODE_PRIVATE. I'm swapping in the constants rather than adding a helper such as an isAtLeastO method, because the checks are few and a helper adds indirection.

Each constant has the same value as the literal it replaces, so the comparisons and the < versus >= directions stay exactly as they are. The redundant inner SDK check in createBuilder stays too, probably to keep lint's API-level analysis satisfied inside the nested block. I'll search the project for any other bare SDK_INT comparisons. Testing only needs to confirm that the build and lint pass and that channel creation still happens on O and above.